The view holders wrap every findViewById call in an explicit cast to ImageView, PlayerView, FrameLayout, MagicDraweeView or TextView, and often copy itemView into a throwaway local first. This noise makes simple lookups hard to read. Clean it up without changing behaviour.

In ImageViewHolder, getFirstView and getSecondView each copy this.itemView into a local root, cast the lookup of image_viewer_view to ImageView, and then return it as a plain View. The cast adds nothing, because the return type is View. findViewById is generic in the View type it returns, so plain returns need no cast, and when the result is assigned to a typed local the type is inferred from that local. Both getters can therefore return this.itemView.findViewById directly. In configureView I keep the typed ImageView local, because setScaleType needs it, and only drop the cast.

The same pattern appears in several other places: the subclass ImageViewHolder, VideoViewHolder (where dropping the cast makes the FrameLayout import unused), MoodViewHolder and AlbumViewHolder. In AlbumViewHolder I also rename textView and textView2 to titleView and sizeView. A wrong ID type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. The existing holder binding tests should still pass unchanged.